The profit screen's payable-summary block is noisy. Inside its scoped block it still spells out the full summary path for principal and profit, and it writes out a fully qualified text-view class. I want it to read cleanly, with exactly the same behaviour.

The `res.payablesummary.apply` block already has the summary as its receiver. The later lines use `profit`, `percentage` and `date` bare. Yet the pie chart call repeats `res.payablesummary.principal` and `res.payablesummary.profit`. The last-cycle lookup names `androidx.appcompat.widget.AppCompatTextView` in full. That inconsistency is the only problem. I'll use the receiver's `principal` and `profit` directly and shorten the class to `AppCompatTextView`. The short name needs an import in this file if it isn't there already, so I'll check.

Inside `apply`, the bare names resolve to the same summary object, so the values don't change. When `principal == 0.0` the chart still gets the placeholder `arrayListOf(100, 0)`. Otherwise it gets `principal.toInt()` and `profit.toInt() * 2`. The reimburse block follows the same chart rule, so it is worth a look for the same redundancy. A test should pin down both chart branches and that `lastCycleTv` still shows `date`.